The sports model code is hard to read and inconsistent. The enum that names a sport is called `Deportes`, which also happens to be the plural Spanish word the rest of the package uses for the whole domain, so `IDeportes`, `Deportes` and "deporte" parameters blur together. Separately, the highlight-search classes each pull a `LocaleConfig` type from a different package. I want the sport enum to be `SportType` everywhere. I want `getFilterText` to take the shared `com.syrivel.core.util.language.Language` type throughout. Callers must move to those names, and nothing about behaviour should change.

Today every lookup on `IDeportes` takes a `Deportes` value as its sport key. That covers standings, F1 rankings, round and season ids, GP info, live matches, matches by team, id or round, NCAA rankings, rounds and motor seasons. The same enum is the type of `PartidoSherpa`'s `deporte` field, constructor and accessors. It is also the return type of `HighlightSearchEvent.getDeporte()`, which `Session`, `GolfCompetition` and `StageResponseBean` implement with fixed constants: `MOTORSPORT`, `GOLF` and `BIKING`. `FiltroPartidos.filtrarResultadosJornadaActual` compares against `BASKETBALL` and `BASEBALL` to pick its day-based path. All of these sit on one enum whose name reads like a collection, not a single sport kind.

Java has no type aliases, and an enum can't be subclassed. So I can't keep `Deportes` as a deprecated shim that quietly forwards to a new type. The only clean route is a full rename of the enum to `SportType` in the `modelo` package, with every reference updated in the same change. The constant names (`BASEBALL`, `BASKETBALL`, `MOTORSPORT`, `GOLF`, `BIKING` and whatever else the enum holds) stay as they are. That keeps comparisons such as `deporte == SportType.BASKETBALL && esTorneoFederal` exactly equivalent to today. I'm deliberately leaving `IDeportes` and its Spanish method names alone. Renaming the interface too would widen the blast radius well beyond what's needed to fix the confusing enum name. I'll only adjust its class comment so it says lookups are keyed by `SportType`.

The locale problem is related but separate. `HighlightSearchEvent.getFilterText` takes a `LocaleConfig`. Yet the implementors import that name from several unrelated packages: `PartidoSherpa`, `Session`, `GolfCompetition` and `StageResponseBean` each use a different path. For those overrides to line up with the interface, they have to agree on one type. I'll make the parameter `com.syrivel.core.util.language.Language` in the interface and in every implementor. None of the current implementations actually reads the argument, so swapping its type doesn't alter any output.

Those bodies need care to stay exactly as they are. `PartidoSherpa` returns home name, space, away name and a trailing space, with no null guard on the box score. `Session` cleans only `championshipName` and appends `competitionName` raw, so a null prints as "null". `GolfCompetition` joins `tourName` and the championship name. `StageResponseBean` parses the id as an integer, so leading zeros vanish. I won't fix any of that here; this is a pure type change.

Beyond the files I'm touching, every other `IDeportes` implementation, any other `HighlightSearchEvent` implementor, and every caller that passes or switches on `Deportes` has to move to `SportType`. That probably includes service classes and serialization code. I still need to check whether anything serializes the enum by its class name rather than its constant names. I'll also confirm `Session` resolves `SportType` in its package. Any code that was calling `getFilterText` with one of the old `LocaleConfig` types needs to pass a `Language` instead.

For tests, compilation across the module is the first gate. Beyond that, I want tests that pin `FiltroPartidos` to the day-based path for basketball competitions 13 and 43 and for baseball competition 1, and to the round-based path otherwise. I also want `getDeporte()` to return `MOTORSPORT`, `GOLF` and `BIKING` for the three highlight types. Finally, each `getFilterText` should produce the same string as before for a given input, including the "null" and leading-zero cases.